On a round trip that changes trains each way, picking an extra such as insurance sells it only on the outward leg. The sale screen shows 7,00 instead of 14,00 for two passengers. The extra should be taken once per passenger on each way that offers it, so the order and totals come out right.

Today onExtraSelected passes the tapped extra on unchanged, along with state.extras, to the sale screen. That screen has no way to pick a direction. The extra the user taps probably carries availabilityOnTrains for only the train it was listed under. So on a round trip with a change at each end, the extra ends up on the outward first train only, and the return never gets it.

Before deciding anything, I look up the first train offering the same code in departureExtras and in arrivalExtras. I rebuild the extra with the distinct union of those trains' availabilityOnTrains. I also pass isDeparture and isArrival according to which way actually has a match. That way a way without the extra is not charged, and a later train on the same way does not get a second sale. Catering and menu still go to openCatering.

The sale screen's constructor must accept those two flags, which still needs checking. A test should book a two-train round trip and assert 14,00 for the insurance. It should also check that only each passenger's first train of each way holds the extra, 03100 out and 05201 back.